All over the Swing dialogs, fonts are created with a bare integer style, for example new Font("Dialog", 1, 14). That works, but a reader has to remember that 1 means bold, and nothing in the code states it. The casemanager dialog (AmbOS_CasemanagerDlg) has this on every text field, label and button, and other dialogs use the same pattern. I want the style to read as bold at each place it is set, so the layout code says what it does. The dialogs must look exactly as they do now.

In AmbOS_CasemanagerDlg, the setup code gives each component the font new java.awt.Font("Dialog", 1, 14). That covers the six text fields (name, telephone, fax, street, city, email), the six labels next to them, and the Speichern and Abbrechen buttons. The second argument is the style. The value 1 equals java.awt.Font.BOLD, so everything already renders in bold 14-point Dialog. The code works, but it depends on the reader knowing the AWT style constants by value.

Nothing is broken at runtime. The issue is that the intent can't be read from the code. A literal 1 beside a 14 looks like two sizes or two arbitrary numbers. If someone later edits one of these lines, it is easy to type 2 (italic) or 0 (plain) by mistake, and nothing would draw attention to the change. The sibling dialogs AmbOS_InsertSonderLeistungDlg, AmbOS_InstitutIVDlg and AmbOS_SitzungEinfuegenDlg have the same literal style values. So the fix is a sweep across the dialogs, not a one-off edit.

The simplest fix is to replace each literal 1 with java.awt.Font.BOLD and change nothing else. This file spells out java.awt.Font in full at each call, so I keep the fully qualified form here. I'm not confident a short import of Font is already in place, and adding one is unrelated churn. The other dialogs already use the short name Font, so there I write Font.BOLD.

I considered a shared constant such as a static DIALOG_BOLD_14 font, or a helper on AmbOS_Dialog that applies it. Both would cut the repetition. But the dialogs use different sizes (14 in most, 16 in AmbOS_InstitutIVDlg). A shared helper would also change how the fonts are constructed and couple the dialogs to a base class. That goes beyond making the existing calls readable. The named constant is the smallest change that states the intent and is guaranteed to be behaviour-neutral.

Because Font.BOLD is the int 1, each new expression resolves to the same constructor with the same arguments. Rendering, sizing and the setBounds layout all stay identical. The bounds, texts and action listeners around these calls stay untouched. The one thing to watch is that I only replace the style argument and never the size. For example, I must not change a 14 or a 16, and I must not touch a style that really is something other than bold. Any dialog that uses 0 or 2 somewhere should become Font.PLAIN or Font.ITALIC, not BOLD. That case probably needs a look in the files I haven't opened yet, and the remaining dialogs need the same sweep.

No automated test will tell the two versions apart, since the compiled values are equal. A minimal check would build the dialog and assert that each component's font is bold and has the expected size: 14 here, 16 in the institution dialog. Such a check would hold before and after this change. It would also catch any slip where a size or style gets mistyped during the sweep. Beyond that, compiling and opening each touched dialog to confirm it looks unchanged is sufficient.